When a signed-in viewer without premium opens a locked archive, the view-limit dialog appears, and tapping its watch button spends one view. Playback does not reliably follow that tap. The server answers list requests in a wrapped shape, with a status field and the items under data.items, and the client does not read that shape. The movie detail is also not asked for again after the view is spent. The viewer should see the dialog close and the member stream start playing after spending a view, because otherwise the view is used up and nothing plays.

Today ViewLimitCallback reads the first item of the views-limit answer. If that item counts as viewed, it closes the no-premium dialog, sets shouldResetPlayer and calls loadMovie. Two things probably stop playback from following. First, ApiClient.parse hands a list type the raw body and expects a bare JSON array for setItems. The v5 server instead sends an object, status plus data with items, so the list comes out empty or fails. Second, the activity still holds its old movieDetail, so loadMovie likely reuses the locked detail and never asks /api/v5/movies/.../detail again.

For parsing, I unwrap in one place. When a ListItem type is being parsed and the body is an object whose data member is an object, I take data.items and pass that on to setItems. Bare arrays keep working, because an array is not an object and skips the unwrap. I prefer this to changing each setItems or each callback, because every list answer goes through parse. One edge case: data may be present but have no items member. String.valueOf then gives "null", and setItems still needs a look for how it handles that. For the reload, I clear movieDetail just before loadMovie so the detail is fetched again under the new permission. The comment in the callback should say that too.

The existing test in VideoPlayerActivityTest already checks the dialog layout and the views-limit POST. I extend it. Before the click, I have the fake API answer the detail path with a status/data.items body carrying a member m3u8 and a views_limit with is_viewed true. I count the detail GETs before clicking, then settle in a loop until the player has a current media item. Then I assert that a new detail request went out, that the dialog is no longer showing, and that the player's URI equals the member stream.